In the refund list, scrolling breaks what the cashier has entered. When a row comes back into view, its refund count jumps back to the full bought quantity, and a reused row's tick can flip the refund tick on a different line. The ticked lines and lowered counts should survive scrolling, so the refund total stays correct.

Today `convert` calls `item.setRefund_goods_num(item.getGoodsNum())` on every bind. A rebind after scrolling therefore throws away any count lowered with `btn_reduce`. `tv_goods_num` also shows `getGoodsNum()`, not the refund count, so the row can't show the lowered value. There is a second problem: `setChecked` on `refund_box` runs while the recycled view still carries the previous item's checked-change listener. That listener is probably attached further down in `convert`. So setting the box for the new item fires the old item's listener and changes the old item's `Is_refund`. `callback.success(null)` then probably recomputes the total from that corrupted state.

My fix is to fill the refund count only when it is still 0, which treats 0 as not yet set, and to show the refund count in `tv_goods_num`. I will clear the checked listener before `setChecked`; the existing code probably re-attaches it afterwards. The 0 check assumes the count can never be lowered to 0; I still need to look at the reduce handler's lower bound. The test should tick line 0, reduce it to 1, bind its holder to position 1 and then back to 0, and assert that `tv_refund_num` stays "1" and the row's `tv_goods_num` reads "1".